Creating a new report from a template in the report explorer fails silently. If copying the template or registering the new report throws, the error is only printed to the console, the user sees nothing, and a copied file can be left on disk with no report entry for it. Users should see an error dialog, and no orphaned file should be left behind.

In NewReportVeiwAction the wizard gives me the source template URL, the new file path and the selected IERFClient. Inside one try block I build a URL for newPath, copy the template with FileUtility.copyFileURL, and then call client.addReport. The catch just does printStackTrace. A failed copy adds no entry, since registration only runs after the copy returns, but a failed addReport leaves the copied file in place with nothing pointing at it. In both cases the user gets no feedback, and the tree simply isn't refreshed.

I'll keep a local flag that I set right after the copy succeeds. In the catch I delete newPath only when that flag is set, so I never delete a file the copy didn't write. Then I open MessageDialog.openError on the viewer's shell, titled Messages.NEW_REPORT, with the exception message. That message can be null, which the dialog probably tolerates, but it is worth checking. AddExistingReportViewAction has the same silent catch, so it should show a dialog too, titled Messages.ADD_EXISTING_REPORT_WIZARD_TITLE. A test should make addReport throw and check that the file is gone and a dialog appears, and make the copy fail and check that nothing pre-existing is deleted.